The color constants in the core UI theme package (Gray500, Gray800, Green50, White, Pink500, Green500_alpha80 and others) use PascalCase names. That makes them look like types or composables, and it probably trips the project's Kotlin naming checks for top-level properties. We want these palette values to follow lowerCamelCase property naming. Every screen and component that uses them, such as the case report card, review items, reservation items and the profile surgery category screen, should keep building and rendering exactly as it does today.

In this case report card, the theme colors are pulled in through imports of Gray500, Gray800, Green50 and White from jp.alrario.core.ui.theme. They are used in four places: White is the Card container color, Green50 is the background behind the after image, Gray800 colors the surgery name text, and Gray500 colors the clinic name text. AlrarioTheme is imported the same way. It is a composable, so PascalCase is correct for it and it stays as it is.

The theme package is renaming its palette properties to lowerCamelCase. The old names then no longer exist, and every caller has to switch to gray500, gray800, green50 and white. I do this as a straight rename. I keep no deprecated aliases, because a second set of names would only drag the inconsistency along. The rename changes nothing about the color values or how they are used. Suffixed names such as Green500_alpha80 become green500_alpha80 in the review item. The underscore suffix stays, and I leave that part alone.

Beyond this file, the same import and usage updates are needed in the review horizontal item, the reservation item, the profile surgery category screen and probably several other callers. Any missed reference will fail to compile, so the build is the main check. I also need to search for leftover PascalCase color references, including ones in previews, and confirm that the theme declarations themselves have the new names. A screenshot or preview comparison of the card should show no visual difference.